This exercise screen no longer compiles. Several types and helpers it relies on now live in other packages or under other names: the column layout policy, the spacing constants, the compose node keys and factory, the JSON object builder, the load task, and the typography local. Some call sites also no longer type-check, because the values passed have a more general static type than the parameters expect. The screen should build again against the current layout of the project and behave exactly as before: same ticker, spacing, label style and flag handling.

Today the screen imports its column measure policy and spacing from a `column` package, its node helpers from `node`, `JsonObjectBuilder` from `json`, `LoadTask` from `support`, and the typography local from `material.TypographyLocals`. Those packages have moved, so the imports no longer resolve. The sibling screens are being moved to the new locations in the same sweep: ExerciseE5Screen, ExerciseE7 and another screen whose imports are being reworked. My job here is to point this file at the new homes and leave its logic alone.

Most of the fixes are one-for-one. The node companion, factory and keys move under `app.ui.node`. `JsonObjectBuilder` moves under `app.dispatch2`. `LoadTask` moves under `app.support`, next to the `AppUtils` import that is already there. The typography lookup drops `TypographyLocals.typography` and reads `LocalTypography` on `app.dispatch3.ContentColorLocal`. I still cast the result to `MaterialTypography` and take `bodyStyle`, so the label keeps the same style. The column policy is the least mechanical part. `ColumnLayout.measurePolicy` with `BoxConstants.spacedBy(12)` becomes `BoxMeasurePolicy2.rememberBoxMeasurePolicy` with `BoxConstants.dp(12)`, from `app.ui.box`, and returns a `BoxMeasurePolicy3`. The alignment argument, the composer and the flag value 54 stay as they are. I should check that `dp(12)` produces the same 12-unit spacing that `spacedBy(12)` gave. The name suggests a raw dimension rather than an arrangement, so the layout could change quietly if the new helper reads it differently.

Three call sites need explicit casts. `CyclingTicker` now expects its state holder as `s0.c1_2`; that name is unclear, but it is the declared parameter type, and the holder passed in is that object. `practiceTrial` now expects a `kotlin.jvm.functions.Function3` in the content slot, and `MemoryExerciseKt.lambdaCache` is not declared that way. `exerciseScreen` has the same need for the `ComposableLambda` returned by `rememberLambda`. I could widen those parameter types in `ExerciseScreenKt` instead. But the other screens are getting the same `Function3` casts at their `practiceTrial` and `exerciseScreen` calls, so casting here keeps every caller consistent and leaves the shared signature alone. These casts only hold if the runtime objects really implement `Function3`. If one does not, the failure shows up as a `ClassCastException` when the screen opens, not as a build error.

The bit arithmetic must not change. I keep `changed << 9 & 0x1c00 | 0x6030` for the practice trial and `changed & 0xe | 0xd80` for the exercise screen. The existing comments on those lines explain how onDone's and the session's flag bits move into their slots, and they stay accurate. The ticker is still remembered once and launched with `Unit.INSTANCE` as the key, so it starts once on entry and never restarts on recomposition. The label text, its secondary colour and the default mask 131066 on `Text.render` stay as they are.

Beyond this file, anything else that imports the old `column`, `node`, `json` or `support.LoadTask` paths probably needs the same treatment. A project-wide search for those packages is worth doing before I call the move done. This file does not import `MemoryGameScreens`, but ExerciseE5Screen's calls into it are being renamed in the same sweep.

For verification, the main thing is that the module compiles. After that, a UI test should open this exercise and check two things. The label renders with the typography body style and the secondary text colour. The column children are spaced as before. A test should also open both the practice trial and the exercise screen, so that a wrong `Function3` cast fails in CI rather than in the field. Recomposing the screen should not restart the ticker.